The hand-written GraphQL mutation classes import Apollo types under short, meaningless aliases such as j_2, v_2 and f_2. This makes each serializeVariables signature hard to read and review. These imports should use the real names CustomScalarAdapters, ObjectAdapter and JsonWriter, and behaviour must stay exactly the same, so the mutations are easier to maintain.

In this mutation, serializeVariables takes writer: f_2 and customScalarAdapters: j_2. These are aliases for JsonWriter and CustomScalarAdapters, and ObjectAdapter is imported as v_2. The body writes the buttonConfigId key and passes the value to StringAdapter.toJson. The aliases do not change what the code does. They only hide the types, and a reader has to look at the imports to see what the override takes. The same aliasing appears in the sibling mutation classes, so I'll fix them all together: DeleteGeofence, RemoveAccessUser, DeleteCollection, DeleteFingerprint, UpdateAccountPicture, UploadLogsRaw, RequestAuthCode, UpdateAccessUserLevel and the others.

I'll drop the alias on the three imports and write the real type names in the signatures. Mutation stays imported as t_2 for now, because it appears in class headers across many files, and renaming it is a separate and wider edit. Any remaining use of v_2 or f_2 elsewhere in these files would fail to compile, so the compiler will catch what I miss. The serialized keys and values stay the same. The variables JSON for each mutation, for example {"buttonConfigId": ...}, should stay unchanged.